Layout code across the reader and novel modules builds LayoutParams with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The request is to replace these magic numbers with the standard MATCH_PARENT and WRAP_CONTENT names everywhere, so the intent is readable. Layout behaviour must not change.

In NovelShelfGroupEditActivity, the select-all view and the finish view in the edit bar each get a RelativeLayout.LayoutParams built with (-2, -2). Each then gets CENTER_VERTICAL and a 20dp margin, and the finish view is also aligned to the parent's right. The -2 is WRAP_CONTENT for both width and height, but you only know that if you remember the framework's values. The same pattern shows up in the menu view, the speed menu, the loading popup, the flow layout, the ad banner task and elsewhere. So this is a sweep over many files, not a local fix. Here I swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so size, rules and margins behave exactly as before.

I'm using the named constants and not a local helper or a new constant of our own, because the framework names are what Android developers already recognise. In files that don't yet import android.view.ViewGroup, the import has to be added. This class probably imports it already, but I should confirm that before building. Comments that only explain -1 and -2 become redundant and can be trimmed. The numeric addRule arguments elsewhere, such as 10, 12 and 13, are a separate cleanup. No behavioural test is needed beyond a compile and a quick visual check that the edit bar still lays out the same.